Several methods in AdFactory carry names that say nothing or say the wrong thing. The ad-request factory methods take parameters called pkgName, posId, userId, str4, str5, str and str2, though the values are probably the ad codes for full-screen video, reward, interstitial and feed placements that AdBiddingLoader expects. Locals such as str4, str, commonAd2, loadAd and createDrawAd hide what they hold. This makes it easy to pass codes in the wrong order or misread the channel switches. Please give these descriptive names. Behaviour must not change.

Today AdFactory has three overloads that build an AdBiddingLoader: createAdRequestBasic with two strings, createAdRequest with three, and createAdRequestWithExtra with four. Each one passes its strings straight through, in order, to the matching AdBiddingLoader constructor. The names are the problem. createAdRequest labels its inputs pkgName, posId and str4. createAdRequestWithExtra labels them pkgName, posId, userId and str5. createAdRequestBasic labels them str and str2. A caller reading these would think they supply a package name or a user id, but the loader probably takes ad placement codes. I still need to check the AdBiddingLoader constructors to confirm the order is full-screen video, reward, interstitial, then feed. Then I can name them fullVideoCode, rewardCode, interstitialCode and feedCode the same way in all three overloads.

Inside the method bodies, the channel string from adRequestInfo.getChannel() is stored under different meaningless names: str4 in one place and str in two others. createAdByChannel already calls it channel, so I will use channel everywhere. That makes the hashCode switches and equals checks read the same in every method. The result locals also need fixing. In createAdByChannel it is commonAd2, in loadRewardAd it is loadAd, and in loadDrawAdFromChannel it is createDrawAd. That last one shares its name with the createDrawAd method it is assigned from, which is legal Java but confusing to read. I will call them ad, ad, and drawAd.

I am only renaming, not reshaping the code. I will not merge the three overloads, touch the channel switches, or change the XorStringDecoder.decrypt calls. I will leave the scattered logEvent, getTimeoutScale, warmCounter and getDelayFactor calls exactly as they are. Any of those changes could alter behaviour or the order of side effects, and this task is explicitly behaviour-neutral. I will also keep the parameter types and order, so every existing call site still compiles and binds the same way.

The main risk is the ordering assumption. If the AdBiddingLoader constructors actually expect something other than full-video, reward, interstitial and feed, the new names would be misleading in a fresh way. So confirming the constructor parameter meanings comes before anything else. Java parameter names don't affect callers, and renamed locals are only visible inside their methods. I also need to make sure no new local name clashes with a field or an outer variable in the same scope. The channel local sits inside methods that may already use that name elsewhere, so I will check each scope.

Nothing else should need to change, since the public signatures keep the same types and arity. It is probably worth searching callers of createAdRequest, createAdRequestWithExtra and createAdRequestBasic to see whether any pass their arguments in an order that contradicts the clarified names. That would be an existing bug to report separately, not something to fix here.

For tests, the key point is that the factories forward arguments unchanged and in order. A test could call each overload with distinct marker strings and check that the resulting AdBiddingLoader holds them in the matching slots, if the loader exposes them. Beyond that, a clean compile and the existing suite passing is the main evidence, because the bytecode behaviour should be identical.